The Parcelable wrapper for ProcessOut gateway configurations no longer compiles. The parcel helper it imports has moved to a different package, and the SDK's GatewayConfiguration no longer exposes the enabled flag under the old getter name. The wrapper needs to build against both again, with the same behaviour as before.

ProcessoutGatewayConfiguration has a secondary constructor that copies fields from the SDK's GatewayConfiguration: id, name defaulted to an empty string, the enabled flag, defaultCurrency, and a ProcessoutGateway built from the nested gateway. It reads the flag through apm.isEnabled and imports ParcelUtils from helpers.common.extensions.os. Both references break. ParcelUtils now lives in the parcel package, and the SDK type exposes the flag as the Kotlin property enabled. This probably follows the wider move from Java-style getters to properties, like the viewModelStore change elsewhere.

The fix is to point the import at parcel.ParcelUtils and read apm.enabled. I am not adding any wrapper or compatibility shim, because the old names have nothing left to resolve to. The value passed through should be the same boolean as before, so parceling behaviour should not change. The nested gateway and the empty-string fallback for name stay as they are. A round-trip parcel test should check that enabled and the other fields survive writing to a Parcel and reading back. I should also search the codebase for any other imports of the old ParcelUtils path.